Some code in the fragment's listeners and item holders is hard to read. It uses throwaway aliases and one-letter local names, such as a `fragment` copy of `owner` and a holder cast into `i`. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay the same.

In `BaseItemHolder`, the binding code casts `this` to `RecordingAdapter.ItemViewHolder` and keeps the result in a local named `i`. It then sets `nameText` to "-" and shows or hides `deleteButton` based on the adapter's `editable` flag. The name `i` reads like a loop index, and the sibling listeners use `i` that way. Renaming it to `holder` says what it is. The related listeners have a similar problem: they copy `owner` into a `fragment` local for no reason, so I am dropping that alias and using `owner` directly.

This is a rename only. The cast stays, and so does the ClassCastException risk noted in the comment for any holder subclass that is not an `ItemViewHolder`. Fixing that is a separate change. Nothing else should need to change, because the new names stay inside the method. A test is hardly needed. If I add one, it should check that binding still sets the name text to "-" and makes the delete button VISIBLE when the adapter is editable and GONE when it is not.